The score-info listener on the login screen, like the other Volley success listeners in the app, implements an unclear interface `s` with a method `a`. It should implement Volley's standard `Response.Listener<JSONObject>` with `onResponse`. That keeps it compiling against the normal Volley library and makes the code readable.

Right now ScoreInfoListener imports `com.android.volley.s` and overrides `a(JSONObject)`. Its body checks `resultCode` against 10000 and reads `resultMsg`. The names `s` and `a` are unclear and tie this class to a Volley surface that the rest of the codebase is also moving off. The public Volley API for a success callback is `Response.Listener<T>` with `onResponse(T)`. I'll switch the import to `com.android.volley.Response`, implement `Response.Listener<JSONObject>`, and rename the override to `onResponse`. The body stays exactly as it is, so its behaviour is unchanged.

This can't be done in isolation. ForgetPwdListener, CheckAccountListener, AllCoinInfoListener, NewsDetailResponseListener and the other success listeners get the same rename in the same step. Otherwise some still implement `s` while others implement `Response.Listener`. Call sites that pass these listeners into request constructors probably need a look too, to make sure they expect `Response.Listener`. Compilation is the main check. A small test could feed `onResponse` a JSON object with resultCode 10000 and confirm the LoginActivity gets the same result as before.